The member-attribute code branches on database type using bare integers: it checks `dbType` against 2, 3 and 4 and compares `OmsProcessor.getDatabaseType()` with 4. A reader has to guess which engine each number means, and a wrong guess sends a date or delete down the wrong SQL path. These checks should name the database they mean, so that MySQL, Sybase and MS SQL handling is clear at a glance. The SQL produced for each engine must stay the same.

In the member DB code, `SetAttValue()` branches on `dbType==4` twice. Once is to choose the per-table DELETE of `om_int_<orgid>` and the other value tables. The other is to format dates with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` for `om_date_<orgid>`. It also tests `dbType==2 || dbType==3` to build a plain year-month-day literal. When reading dates back, it checks `OmsProcessor.getDatabaseType() != 4` before calling `rs.getDate`/`rs.getTime`. The relationship code has the same 2/3/4 test, and its comment says those types take a plain date literal while all others use TO_DATE(). I am switching to the named constants on `OmsObject`: `OMS_DB_MYSQL` for 4, and `OMS_DB_SYBASE` and `OMS_DB_MSSQL` for the 2/3 pair. This keeps both files consistent.

I take this to be a pure renaming. It is only correct if those constants hold exactly 4, 2 and 3, so I still need to check their definitions in `OmsObject` before relying on it. The pairing of Sybase with 2 and MSSQL with 3 only matters for the combined condition, but MySQL must map to 4. I am using the existing constants rather than a local enum or helper because other classes already compare against `OmsObject` values, and a new abstraction would widen the change. No behaviour should move, so a test should run the insert-date, delete and read-date paths under each database type and confirm the SQL text and returned dates are identical to before.